In the chat screen opened from a notification tap, pressing back while the input menu is handling it (for example, closing an expanded panel) still opens the main screen, even though the chat stays open. The main screen should open only when back actually leaves the chat.

Right now `onBackPressed` first checks whether the intent carries a non-empty "noticeclick" extra and whether `ActivityStack` has no `MainActivity`. If both hold, it calls `Router.getInstance().open("yxb://main")`. Only after that does it ask `inputMenu.onBackPressed()` and finish when that returns true. So a back press that the input menu consumes (it returns false) still launches the main screen while the chat stays up. That is the bug.

The fix is to move the notification check inside the branch where `inputMenu.onBackPressed()` returns true, just before `finish()`. Then routing happens only on the press that really closes the activity, and the order of the check and the router call is unchanged. Nothing else needs to change.

A test should cover three cases for a notification-launched chat with no `MainActivity`. A first back press consumed by the input menu must not open main. A back press that finishes must open main once. A normal launch without "noticeclick" must never route.